Push uploads drop or mishandle data. In the CSV upload, a row with an empty task column is not reliably rejected, because the "no task" check does not look at that row's own task value. The single push form has the same problem with its empty-task check. In the XML bulk upload, a <badge-cnt> given inside <push-data> is ignored, so the badge count is never stored. Rows without a task should be rejected, and the badge count from an XML upload should be saved with the message, so queued pushes carry what the operator entered.

In the CSV path of PushController, each row is split into strArr and checked field by field. The task check, though, calls MinkUtil.nullToString(pushData.getTaskId()) rather than reading the row's task column. Whatever pushData holds for taskId at that point comes from somewhere other than the column being validated, so the check does not judge the row. A row such as "CSV without task,,,UD,pushu1,N" can slip past it. The single-insert path further down has the same pattern. It tests pushData.getTaskId() for the "mink.alert.empty.taskid" message while a local taskId holds the submitted value.

The fix is to validate the raw input in both places: strArr[2] for the CSV row, since taskId is the third column in the header, and the local taskId in the single-insert path. I could instead copy the task id into pushData before the check. But the task belongs to a separate task record, not to the data object, and putting it on pushData just to validate it would blur that line. Checking the value the user actually sent is the direct answer. nullToString already turns null into an empty string, so a missing trailing column and an empty one are treated the same way. This probably also depends on how the split handles empty fields, and I still need to check that a short row doesn't fail on index before it gets here.

For XML, the Digester rules map push-msg, msg-tp, img-url and reserved-dt onto the data element, but nothing maps badge-cnt, so the element is skipped without any error. I'll add a call-method rule for "miaps-push/push-item/push-data/badge-cnt" to setBadgeCnt, with an explicit int.class parameter type. Without it, Digester would look for a String setter, and the badge count is numeric. A message with no badge-cnt element should keep its default badge, which the test expects to read back as 0.

Other code may build on the same pattern. I should look at whether other upload paths also validate through pushData rather than through the submitted value, and whether the insert that persists badge_cnt already takes it from the data object, which I expect it does.

The tests should pin both behaviours. The CSV test adds a row without a task to the two existing rows. The one valid row must still be queued as "T 9101 UD pushu1", and neither the no-device row nor the no-task row may appear in miaps_push_data. The XML test gives the deliverable message a badge-cnt of 3. It asserts state, target count and badge_cnt together: "N 0 0" for the message whose only target has no device, and "T 1 3" for the queued one. That shows the badge is stored and the unqueued message keeps the default.